Every API call site in the app goes through `enqueueWithBody`. We want the simpler, standard `enqueue` entry point used everywhere, so there is one consistent way to fire requests with a tag and a `ResponseCallback`. This includes the logout and create-role calls in `AccountSelectorActivity`.

In `AccountSelectorActivity`, `onClickChangeAccount` calls `getMainApi().logout().enqueueWithBody(getClass().getName(), ...)` with a `ResponseCallback` that overrides `onFailure`. The create-sub-account path, which only runs while the list has fewer than 10 entries, calls `createRole()` the same way. The same `enqueueWithBody` pattern appears across fragments, dialogs and the payment activity. I'm moving the whole codebase to `enqueue` with the same two arguments, the class-name tag and the callback. That keeps the callbacks and their `onSuccess`/`onFailure` overrides untouched, and it avoids introducing a wrapper or a second call convention.

The risk is semantic. I still need to check in the call wrapper that `enqueue` delivers the same payload to `onSuccess`, meaning the unwrapped body. Otherwise the `(SubAccount) data` cast in the create-role callback could fail. I also need to check that it tags requests for cancellation identically. All other `enqueueWithBody` callers must change together. A test should assert that logout and createRole still route success and failure to the callback, and that the `SubAccount` cast holds.